When a workflow definition containing a reply instruction is written to XML and read back, the reply's "has attachments" setting is lost. The instruction comes back with its operation name intact but without the attachments flag. Round-tripping through XML should preserve that flag so that saved workflows behave the same as the in-memory definition.

The XML parser for current-format definitions builds a VWReplyInstruction and then copies over the message-from schema name, the message-from element name and the fault name. It never applies the attachments flag. The serialized form probably carries the value, and a hasAttachmentsFlag local is probably already computed from the node's attributes, but it is never handed to the new instruction. So after reading, getHasAttachments() reports the default rather than what was saved. The fix is to call setHasAttachments(hasAttachmentsFlag) next to the other reply setters in the parser. I still need to check that the writer side emits the attribute for reply instructions, and that the parser reads it for this instruction type rather than only for others that carry attachments.

For the test, I build a definition with a compound step and create a reply instruction with createReplyInstruction("Partner", "getQuote"). I set hasAttachments to true, because false would match the default and prove nothing. Then I serialize with toXML, read it back through VWWorkflowDefinition.read, and look up the step by its id. The test asserts that the operation name survives and that getHasAttachments() is true.